The driver-performance event map screen no longer builds. The shared pieces it relies on have changed how they expose their values: the map base fragment, the app core object, the URL constructor and the map helper. Other screens, such as the find-vehicle map and the driver-performance breakdown list, are being moved to the new forms. This screen needs the same update so the app compiles again. Nothing the user sees should change: the same header text, severity label, analytics screen names, map padding and address lookup for every event type.

This fragment still calls its collaborators in their old shapes. In `onResume` it calls `setScreenName(null)` before `super.onResume()`, then `setScreenName("DP-Idling-Map")` and its siblings inside the event-code `when`. It reads the event with `core.getCurrentEvent()` and the customer with `core.getCustomerId()`. It assigns `severityText.text` from `maphelper.findTextForSeverity`. In `CompleteMapReady` it does `paddingMap = 100`. `GetAddress` posts to `urlConstructor.address`. Those members now have different forms. The base fragment and core expose `screenName`, `currentEvent` and `customerId` as properties; FindVehicleFragment already uses `screenName`, `mapView`, `core.customerId` and `core.trafficIsShowing` that way. Other members go the opposite direction and become plain functions. DriverPerformanceBreakdownFragment now calls `urlConstructor.getEventSummary()` and `core.getDriverType()`, so `urlConstructor.address` probably has to become `getAddress()`.

So the work here is mechanical: match each call site to the member as it is now declared. The tempting shortcut is to turn every getter and setter into property syntax. That would be wrong in three places. The address URL needs a function call. The padding needs `setPaddingMap(100)`, which suggests it is now a function rather than a settable property. I still need to check whether that setter does more than store the value, for example applying padding to a map that is already live. Since this runs from `CompleteMapReady`, any extra work should be harmless, but I want to confirm it. The severity label moves from `.text =` to `setText(...)`. My guess is that `findTextForSeverity` now returns something only the `setText` overloads accept, most likely a string resource id. I should check its return type so the label text does not quietly become a number.

The order of the screen-name reset matters and has to survive. The comment explains that the name is cleared before `super.onResume()` so an earlier event type's name is not reported. Codes without a case leave it null when `sendScreenName` runs. That means the `screenName` property must stay nullable in the base fragment. If it became non-null, assigning null would not compile, and I would be tempted to use an empty string, which changes what analytics receives. I keep `screenName = null` at the same point, ahead of `super.onResume()`.

Everything else in `onResume` stays as it is: blanking the header fields because the fragment is reused, hiding the speed sign, the two date formats, and replacing "/" with "-" for cornering, acceleration and braking. In `GetAddress` the cast of `params` to `MutableMap<String, String?>` stays for the customer id. I should make sure `core.customerId` has a type that still fits that map. FindVehicleFragment assigns it to `params` directly, so the cast may be unnecessary, but removing it is outside this task. `NetworkCalls.Get_Address` and `MEDIA_TYPE_FORM` stay unchanged, and so does the argument order to `PostNetworkRequest`.

Other fragments built on the same base classes need the same treatment. The new journey-history map fragment is already written against the property forms. Anything else still calling `getMapView()`, `getCore()`, `getParams()`, `setFragmentID` or the property-style URL getters will fail the same way, so I expect to sweep the remaining fragments before the project builds.

For tests, I would pin down observable behaviour rather than syntax. Each event code 11, 13, 99, 51 and 52 should report its own screen name, and an unknown code should report null. The severity label should show readable text, not an id. The address request should carry customer, lat and lon with dot decimals and go to the same address endpoint. The map should end up padded by 100 once it is ready.